When a paged card is still loading, this launch effect starts the page's work through an object named SalesInvoiceDetailFragment, built with the card and a null. The name hides what the job does. The work should be launched in a way that states its purpose, with no change in behaviour.

Today, invokeSuspend reads the card's ItemInfo state and checks its loading flag. If the card is loading, it builds a SalesInvoiceDetailFragment from pagedCard and a null argument. It then passes that object to BuildersKt.launch on the captured scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says the scope passed to invoke is dropped, so the job always runs in the captured scope. The class is probably a shared suspend lambda. Its name says nothing about the work it does, which is why the call site reads badly. I plan to pass a plain Function2 that ignores its scope argument and calls a highlightChangedTicket job with pagedCard and the continuation. This keeps the existing scope behaviour.

I keep the dispatcher, the start mode and the Unit return as they are. I also keep the branch for a card that is not loading, which launches nothing. I still need to check that the highlight job does the same work the old object's body did. I also need to check that no remaining caller depends on that class. A test should pin down three things. Work starts only while loading is true. It receives the same pagedCard. It runs on the captured scope.